Record subclasses fill themselves from a SlotArray through base-class methods that are named differently from one subclass to the next. EnrollmentDetails should follow the same unified record contract as the other subclasses, so all records can be handled uniformly and still compile against the shared base.

Today EnrollmentDetails overrides getTitle() and load(SlotArray). Each field is read with readField, passing the current value as the fallback. The key comes from readField on EnrollmentSchema.branchCodeKey with a null fallback. The DataRecord base is moving to a single vocabulary: getKey() for the identifying string, apply(SlotArray) for population, and readValue for each slot read. Sibling classes such as AccountDetails, TransferDetails and PrepaidCard are moving to it in the same sweep, so this class has to follow or it stops compiling. I rename in place and do not add adapters or keep the old names as aliases. Keeping both would leave two entry points that could drift apart.

getKey() still returns title, exactly as getTitle() did. Every fallback argument stays the same, including the explicit type argument and the null fallback for the key. I keep the column-to-field mapping as it is. Whether each key really matches its field probably deserves its own look.

CardDetails keeps a getTitle() override alongside the new getKey(). I still need to check whether the base class still declares getTitle() and whether any callers rely on it for this class. A test should call apply on a populated SlotArray and confirm that the key and fields are set. Applying a second row that lacks some slots should leave those fields at their earlier values.